The CPS edit dialog finds its layout and most of its views through raw integer literals such as 2131427414 and 2131231065, not through named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog can inflate the wrong layout or bind and wire the wrong views, and nothing fails at compile time. I want every layout and view reference in this dialog to go through named resource constants, so it keeps working across resource changes and a reader can see which widget each call means.

Today `createDialog` calls `setContentView(2131427414)`, and `initActivityCreated` looks up the input fields, the clear icons, the two tab labels, the two search boxes, the close icon and the confirm button with bare integers. Only `cancel` already uses `R.id.cancel`, so the `R` class is reachable here and the file has a mix of both styles. The literals are opaque. Nobody reading `findViewById(2131230955)` can tell it is the clear button for the task name field. The build also cannot check them, because aapt hands out id values and a new resource anywhere in the module can renumber them.

The fix is a one-to-one mapping from each literal to the named constant it stands for. The generated binding for the same layout, `CpsEditDiialogBinding`, is the reference I check against, because it looks up the same numbers in this layout:
- 2131230954 is `clearNum`
- 2131230955 is `clearTaskName`
- 2131230956 is `clearTitle`
- 2131231064 is `edNum`
- 2131231065 is `edTaskName`
- 2131231066 is `edTitle`
- 2131231260 is `iv_close`
- 2131231357 is `llTagWx`
- 2131231649 is `rlTagOther`
- 2131231898 is `tvItem0`
- 2131231899 is `tvItem1`
- 2131232185 is `yes`

The layout is `cps_edit_diialog`. The doubled "i" is the real resource name, so I keep it as is. Renaming the layout file would be a wider change than this needs.

I considered switching the dialog to use the binding class directly. That would also remove the lookups. But it would change how the content view is attached and how each listener is wired, and the other dialogs being touched alongside this one keep the `findViewById` style. Keeping the structure and swapping only the references leaves behaviour the same and keeps the change easy to review. The local variable names stay as they are, including ones like `iv_back` and `weapp_url` that don't match the ids. Renaming them is a separate cleanup.

A few spots need care. Some ids are looked up twice, for example `clearTaskName` as `iv_back` and again to attach its listener, and the same for `clearTitle` and `clearNum`. Both lookups must map to the same constant or a listener lands on a different view. The tab wiring depends on the order of arguments, with the tapped tab passed first, so `tvItem0` and `tvItem1` must stay in their current positions. The other listener arguments, such as the numeric action codes passed to `ViewClickListener`, `ActionClickListener`, `DispatchClickListener`, `CpsDialogClickListener` and `HomeClickListener`, are not resource ids and should stay untouched.

The same cleanup is happening in the binding class and in sibling dialogs such as `CpsEditVideoIdDialog`, `CpsWXQrDialog` and `CustomerServiceDialog`. `CustomerServiceDialog` fully qualifies `com.jz.cps.R` because its bare `R` probably points elsewhere. In this file `R.id.cancel` already resolves, so the unqualified `R` is probably the right one, but I should confirm that `R.layout.cps_edit_diialog` and each new id resolve against that same import.

A test should open the dialog and check two things. First, every looked-up view is non-null and has the expected type. Second, tapping each clear icon, the close icon and the confirm button triggers the intended listener. It should also check that the dialog still opens on the second box, with the plain search box hidden.